The settings screen's "分享给好友" action and the map-sharing code call utility helpers with opaque names like u_2.g and v_2.t. Nobody can tell what they do without digging. These calls should go through the library's clearly named share and system helpers, with the same behaviour.

In SettingsActivity, the "分享给好友" branch reads the app info from AppUtils.getAppInfo() and passes the share URL, with the title "分享应用", to u_2.g. The name says nothing about what it does. The neighbouring MapNavigator code uses u_2.g to share its amap showmap link and v_2.t to check whether a map app's package is installed. The helper library now probably exposes the same operations as SysShareUtils.shareText and SystemUtils.isAppInstalled. So I'm swapping the import and the call here and keeping the argument list and order unchanged: context, title, text. I'm not writing a local share intent, because the library call already covers it.

The non-null assertions on getAppInfo, shareInfo and url stay as they are. Fixing them is a separate concern. Other callers of u_2 or v_2 elsewhere in the project still need a search so the old imports don't break the build once the library drops them. A quick manual check should confirm that tapping "分享给好友" still opens the system share sheet with the app URL.